Unbinding a media hardware item from an audio source only works when the DELETE request carries a JSON body and content type. A plain DELETE with no body is rejected, although there is nothing to send. Clients should be able to unbind with a bare DELETE.

The removeMediaHw endpoint in SourceController is mapped with consumes set to application/json. It takes only the two path variables, sourceId and mediaHwId. Because of that constraint, Spring matches the route only when the request declares a JSON content type. A bodyless DELETE, which is the natural way to call it, probably gets rejected with an unsupported media type error before the handler runs. The existing test passes only because it sends "{}". Nothing is read from the body, so I am dropping the consumes attribute rather than making clients send a dummy payload. I am leaving the JSON-body DELETE working as before.

In AudioSourcesTest I keep the existing DELETE with "{}". After it I re-bind with PUT and then issue a DELETE with a null body, expecting 204. I assert that /hwEndpoint/hws is empty afterwards. This pins down both forms of the call. The existing 404 check for an unknown hardware id stays after the new lines.